When a member registers on a device where a store owner was logged in before, the old "haveOwnStore" preference stays true. The new member's session then looks like a store owner's. Registering a member should reset that flag so later screens treat them as a member without their own store.

After a successful registration, RegisterActivity stores token, storeId, supplierId and bindStoreId in preferences and starts WebViewActivity. It never touches "haveOwnStore", so a true value left by an earlier store-owner login carries over to the newly registered member. Code elsewhere that reads that flag probably treats this member as an owner, though I still need to check those readers. The direct fix is to write false for "haveOwnStore" next to the other preference writes, before the intent is built. I prefer that over clearing preferences at logout, because registration is the point where this account's state is known.

In the existing RegisterActivityTest flow, the test should set "haveOwnStore" to true before tapping sign-up. After the mall intent starts, it should assert the flag reads false. Reading it with a default of true means a missing key fails the test too, not only a stale true.